The Robolectric tests get their application context from the androidx.test core helper. That ties them to a test dependency the suite does not otherwise need. Each test should instead get its Application straight from the Robolectric runtime, so the whole suite depends on Robolectric alone and behaves the same.

BaseActivityTest builds a ScheduleActivity with an Intent whose context is ApplicationProvider.getApplicationContext(). It then idles the main looper and checks that Constants.SHARED_PERSISTENCE and Constants.RESOURCE_URL_TRACKER are set. The Intent's context only needs to be the application, and under RobolectricTestRunner RuntimeEnvironment.getApplication() returns that same object. So I swap the androidx.test import for org.robolectric.RuntimeEnvironment and pass the application directly. I'm not adding any wrapper or helper, because the newer tests already call RuntimeEnvironment.getApplication() inline and this keeps the suite consistent.

The same swap is needed wherever ApplicationProvider appears, for example the DBSQLite.openDatabase call and the edit Intent in DatePickerManagerTest. I still need to search the remaining test sources for any leftover uses before the androidx.test core dependency can be dropped. The assertions stay as they are. The test should keep pinning that launching ScheduleActivity initialises both constants after they are nulled.